When a Millennial full-screen ad has been fetched in one screen and that screen is then closed, a Millennial full-screen ad requested later in another screen does not appear correctly. It appears to stay tied to the first, already-closed screen. Each screen's layout should show its own full-screen ad in its own live screen, so ads keep working as users move between activities.

In MillennialAdapter the full-screen ad view, interAdView, is declared static, so every adapter instance shares one MMAdView. The first layout's adapter probably creates it against its own Activity, and a later adapter in another Activity probably finds or overwrites that shared field. A leftover static view holds the first Activity's context. Once that Activity is finished and destroyed, showing the ad goes to a dead window instead of the new screen. It also keeps the old Activity alive longer than it should. The fix is to make interAdView an instance field, so each adapter owns the view it built for its own Activity. Clearing the static field in finish() would also work for this sequence, but it still leaves two live layouts racing on one field. An instance field removes the sharing completely. I still need to check other uses of interAdView in the adapter, since static accesses must now go through the instance.

The test builds a first Activity with a controller and gets a Millennial ad ("6:10:1:mm1") to arrive. It then clears the thread, finishes that Activity and drives it through pause, stop and destroy. Next it requests "mm2" in the test's main activity. It should pin down that exactly one more dialog is shown and that the latest dialog is showing, which means it landed in the live screen.